The Log service no longer has a LogStart state variable, but the control-point proxy still offers a getter for it. Callers can ask for a value the device never sends. The proxy should expose only the properties the service actually defines: log data length, log level and the rest. Other property accessors should still return their current values to callers as before.

Today the proxy has getPropertyLogStart, which reads iLogStart under the property read lock in the same way getPropertyLogDataLength and getPropertyLogLevel do. Because LogStart is gone from the service, this getter has no backing state variable. It has to go, along with the iLogStart field, its construction and its change-callback wiring elsewhere in the class. Keeping a getter that can never be satisfied would only mislead callers. Any code that calls getPropertyLogStart also needs a look. The service description and any other generated bindings for the same service probably change in step.

While I'm in these accessors, I'm putting getPropertyLogDataLength and getPropertyLogLevel into a plain form: take the read lock, read into a local, unlock, return. The unsigned length still comes back as a long. The existing try/finally made sure the lock was released if getValue throws before any event has arrived. That case still needs a look before I drop the finally. A test should check that the LogStart getter no longer exists and that the remaining getters return the evented values once a subscription is live.